In MainActivity, the background step that asks the user to grant device-admin rights builds its request in a local variable named errorIntent. Nothing about that intent has to do with an error: it is the normal ACTION_ADD_DEVICE_ADMIN request, with an explanation message, started for the DEVICE_ADMIN result. The misleading name makes readers look for failure handling that does not exist. The variable should be named for what it does. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

In doInBackground, when the agent status is not APP_UNISTALLED and isAdminActive returns false for the ProactivanetDeviceAdminReceiver component, the code logs "activateDeviceAdmin show". It then builds an ACTION_ADD_DEVICE_ADMIN intent with CLEAR_TOP and REORDER_TO_FRONT flags. It puts EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION (from R.string.device_admin_activation_message) on it and calls startActivityForResult with DEVICE_ADMIN. All of this goes through a local called errorIntent. That name was probably copied from some other error-display path. It is misleading, because this is the ordinary activation prompt and nothing here reports an error.

I'll rename the local to adminIntent. That is a purely local rename: the declaration and the five uses within this one method. The flags, extras, log text, request code and conditions all stay exactly as they are. I'm not extracting a helper or restructuring the block. The goal is readability, and a larger refactor would widen what reviewers need to check for what is meant to be a no-op. Other files in the same cleanup get the same treatment. In ApplicationsListActivity, requestCode becomes notificationId. In AppInstallationBroadcastReceiver, localCursor becomes cursor.

No new test is needed for this rename. The existing build has to compile, which confirms every reference was updated. If there is a test around device-admin activation, it should still see the same intent action, both extras and the DEVICE_ADMIN request code.